The old side-menu main screen ignores the results that come back from screens opened by the hot-works ranking page and the supply pages. Those pages therefore never learn what happened and do not update. They already update correctly under MainNewActivity. The old main screen should pass these results on the same way, so both hosts behave alike.

MainActivity today handles the menu: it hosts MainMenuFragment under the content layer, and onClickEvent calls toggle() to close the menu when the content is slid open. It does not override onActivityResult. The ranking works page and the supply page probably start their follow-up screens through the hosting activity, so the results land in MainActivity and go nowhere. MainNewActivity already hands these results to HotWorkRankingFragment.onMyResult and SupplyFragment.onSupplyResult. I need to check that it selects them on the result code, with 1000 for the ranking works and 1001 and 1002 for supply.

I will give MainActivity the same dispatch rather than invent a different scheme, such as keying on requestCode or having the fragments start activities themselves. That keeps both hosts consistent and avoids touching the fragments' static entry points. I call super first so any normal fragment dispatch still happens, and I ignore all other result codes. I add imports for Intent and the two fragments. A test should launch MainActivity and return results with codes 1000, 1001 and 1002, then check that each reaches its handler. It should also check that an unrelated code changes nothing.